Several Kernel methods disagree with MRI. `gets` does not update `$.`. In 1.8 mode, `catch` and `throw` do not treat a String tag and a Symbol with the same name as the same tag. In 1.9 mode, tags match by `eql?` instead of by identity. In 1.9, `eval(code, binding)` with no file reports the wrong file and line instead of the binding's. `system` returns nil for any exit status 127, even when a shell ran the command. `inspect` lists instance variables on built-in objects instead of using their `to_s`. Scripts and specs that rely on these behaviours get wrong answers.

Today `gets` only reads through `argfRead` and stores the last line, so `$.` never moves. MRI counts lines read through ARGF and exposes the count in `$.`. I keep the count as a `lineno` instance variable on the `ARGV` object, so it survives between calls. The first successful read sets it to 1 when the variable is absent, and each later one adds 1. I then write the new value to `$.`. A nil result at end of input must leave the count alone. The IO setup needs to give `$.` an initial 0 so it is defined before any read. The cast of the stored value to `RubyFixnum` is fine as long as nothing else writes that variable.

The catch/throw code compares the jump target to the tag by identity, then falls back to `eql?`. That matches 1.9 too loosely: two equal but distinct strings catch each other. It also misses the 1.8 rule, where a String tag is interned, so `catch "a"` and `throw :a` pair up. I normalise the tag in one place and use it in both `rbCatch` and `rbThrow`. In 1.9 the tag is kept as is. In 1.8 it becomes `runtime.newSymbol(tag.asJavaString())`. The comparison can then be pure identity in both modes, and `isCatchActive` in `rbThrow` sees the same object that was pushed. Doing the conversion only at the catch site would leave `throw` checking the raw argument against the symbol, so both sides need it. `rbCatch19` should be checked to confirm it goes through the same path. In 1.8, a tag that is neither a String nor a Symbol relies on `asJavaString` to coerce it, which probably raises. That is close to MRI's own behaviour.

`eval19` currently hands everything to `eval` unchanged. With just code and a Binding, the code is then placed at a default file and line. In 1.9 it should run at the binding's file and line. When there are exactly two arguments and the second is a `RubyBinding`, I build the file and line from `getFile()` and `getLine()` and pass four arguments. The existing four-argument handling in `eval` then takes over. Calls that give an explicit file are untouched.

`system19` maps status 127 to nil. That is right when the command itself could not be started. It is wrong when a shell ran the command and returned 127 for "not found", because MRI returns false in that case. I decide whether the shell was used the way MRI does: a single command word (ignoring Hash arguments such as env and options) that contains shell metacharacters. Only when both hold does 127 give false. Multi-word calls and plain single commands keep returning nil on 127.

The instance-variable form of `inspect` applies to any object with ivars unless, in 1.9, `to_s` is overridden. Built-in types backed by Java subclasses, such as threads and IO objects, should show their own representation. I limit the ivar listing to receivers whose Java class is exactly `RubyObject`. Everything else goes through `to_s`.

Tests should cover these points:
- `$.` is 0 at start, 1 and 2 after two `gets`, and unchanged after a nil read.
- In 1.8, `catch("a") { throw :a }` is caught.
- In 1.9, a `throw` with an equal but distinct string is not caught by that `catch`.
- `eval("[__FILE__, __LINE__]", b)` in 1.9 matches the binding's location.
- `system("nonexistent_cmd")` gives nil, while the same command with a `;` or `|` gives false.
- A built-in object carrying an instance variable inspects as its `to_s`.